The generated-style DAO implementation for the picture-book list table calls methods with unclear one-letter names (`T`, `t`, `N`, `CursorUtil.a`) on Room and SQLite support types. These calls probably do not resolve against the real `SupportSQLiteStatement`, `RoomSQLiteQuery` and `CursorUtil` APIs, so the DAO will not build or behave reliably. Insert, delete, delete-all and the paged list queries should bind values, run statements, look up columns and release queries through the standard Room calls. That way the picture-book list can be stored, paged through and cleared like the other DAOs.

Right now `MyCyrozoListInfoDao_Impl` uses the right Room types but calls methods on them whose names I cannot match to those types. The insert adapter binds `kinds` with `statement.T(4, ...)`. The delete and delete-all paths run their prepared statement with `_stmt.t()`. The paged query binds its limit and offset with `_statement.T(...)`, finds each column with `CursorUtil.a(_cursor, "...")`, and hands the query back with `_statement.N()` in both `finally` blocks. The surrounding code is otherwise plain Room usage: `bindNull`, `beginTransaction`, `DBUtil.query` and `RoomSQLiteQuery.acquire`. So the odd names are the outliers. Each one lines up with an obvious standard call by its arguments and by where it sits.

The mapping I intend follows the argument shapes. An index plus a number is `bindLong`. A no-argument call on a prepared update or delete inside a transaction is `executeUpdateDelete`. A cursor plus a column name that yields an int index is `CursorUtil.getColumnIndexOrThrow`. The call after closing the cursor, on a pooled `RoomSQLiteQuery`, is `release`. The companion `ShootNumberDao_Impl` probably gets the same treatment, with `T` becoming `bindLong` and the cursor lookups becoming `getColumnIndexOrThrow`. That supports this reading, so the two DAOs should end up consistent.

I could instead add a small helper class that exposes these short names and forwards them to the real API. That would leave this file untouched, but it would keep an unreadable layer in front of Room. It would also make every future DAO depend on it. Calling the framework methods directly is simpler, and anyone who knows Room can read it. I also keep the code shape as it is: the null check before binding, the transaction wrapping, and the lookup of columns by name.

Edge cases: `kinds` is an `Integer` on `MyCyrozoListInfo` and can be null. The existing `bindNull(4)` branch must stay ahead of `bindLong`, because unboxing a null would throw. The page arguments `l` and `offset` go through `bindLong`; the comment gives offset as n*l, so page three at size 20 starts at 40. A page past the end should give an empty list, as the existing comment says, since the result list is always created and `getCount()` only sets its initial capacity. `getColumnIndexOrThrow` throws when a column is missing rather than returning -1. That matches the intent of looking columns up by name. `release` must stay in `finally` so the pooled query goes back to the pool even if reading the cursor throws.

Other places to check: any other DAO implementations under the data package probably use the same short names and need the same renames. I also need to confirm that the insert adapter's `bind` signature already takes `SupportSQLiteStatement`, as the other DAO now does. Imports for `CursorUtil`, `DBUtil` and `SupportSQLiteStatement` need to be present.

A test against an in-memory Room database should cover several things. It should insert entries with `kinds` both null and set, and read them back through the paged query. It should check the page boundaries at a given offset and an empty result past the end. Finally, it should confirm that the single delete and delete-all actually remove rows.